The training days screen still builds its list from the old recycler library's BaseItem. The rest of the screen (fragment, presenter, bind action) is moving to viewbinding adapter delegates. The view contract has to take the new item type so the days list compiles and renders through the new adapter.

The TrainingDaysFragmentContract.View interface declares dataReplace and updateItem in terms of BaseItem from com.trimf.recycler. The fragment is being rebuilt around AdapterWithDiff and a trainingDayDelegate producing TrainingDayDelegateItem. BindDataAction now carries a List<AdapterDelegateItem>. So the contract no longer matches what the presenter hands over or what the fragment can render, and this mismatch is why it has to change. I swap both signatures to AdapterDelegateItem and change the import accordingly. I keep the rest of the contract, such as scrollToDay and showEmptyState.

I could keep BaseItem and adapt at the fragment boundary, but that keeps the old library alive on this screen for no gain. Every implementor and caller of dataReplace and updateItem has to move together, and other implementations of this View, if any, still need a look. A test should check that the presenter emits AdapterDelegateItem lists, and that updateItem replaces the matching day without a full reload.